The battle result dialog matches the result passed in through its navigation arguments against the generic battle status type, not a type dedicated to a finished battle's outcome. The dialog should work from the domain's own result-outcome type, covering win, lose and draw. That keeps the screen in line with how the rest of the app describes a completed battle and avoids mixing two status concepts.

Right now BattleResultDialog reads `status` from its nav args and switches over BattleStatus.WIN, LOSE and DRAW. Each branch sets the result image, the title, and the subtitle from win, lose or draw resources. The draw subtitle is the only format string, and it takes percentageWin. I want the when to switch on BattleResultStatus from the domain battle entity package and import it here. I'm not going to convert from BattleStatus inside the fragment. The argument should carry the outcome type directly so the screen doesn't need a mapping step.

For this to compile, the `status` argument's declared type in the navigation graph, and so BattleResultDialogArgs, probably has to change to BattleResultStatus. Every caller that navigates to this dialog also has to pass the new type. Those places still need a look. The when should stay exhaustive over the three values, with no else branch, so adding a value later is caught by the compiler. A test should check that each of WIN, LOSE and DRAW picks its matching image and strings, and that the draw subtitle still receives percentageWin.